The Room DAO implementations, starting with the schedule DAO, refer to the database, the insert and delete adapters, the statement being bound and the pooled query by short, unclear names such as j_2, c_2, b, m_2 and f_2, with methods G and J. Nobody can tell what these are or check them against the Room documentation, and it is unclear whether they line up with the library the app builds against. The DAOs should use Room's and SupportSQLite's own public types and methods, with the same queries, bind order, null handling and cleanup.

Right now ScheduleDao_Impl keeps its database in a field of type j_2. It builds an insertion adapter as an anonymous c_2<ScheduleBean> and a deletion adapter as a b<ScheduleBean>, and both override createQuery and bind(f_2 stmt, ScheduleBean value). GetAllSchedule gets its statement from m_2.G(_sql, 0), runs __db.query on it, and in the finally block closes the cursor and then calls _statement.J(). The logic is ordinary Room DAO code. Only the type and method names are opaque.

Each role is clear from how it is used. The object passed to the constructor and queried is the RoomDatabase. The adapter with an insert query and a bind callback is EntityInsertionAdapter. The one keyed on id for deletes is EntityDeletionOrUpdateAdapter. The object passed to bind that takes bindNull is SupportSQLiteStatement. The pooled query made from SQL plus an argument count, and handed back afterwards, is RoomSQLiteQuery, so G is acquire and J is release. I will switch the imports and every use to those public names and leave the SQL, bind indexes and control flow alone.

I could keep the short names and add comments, or write thin wrappers that point to the real types. Both leave a second set of names to maintain and still hide the library API. The other DAO implementations have the same pattern: the two print config DAOs, the save logo DAO and more. I will make the same substitution in all of them so the package reads one way. The database class that builds these DAOs probably types its handle with the short name too, and it still needs a look. Any generic setup that PrintConfig2Dao_Impl has belongs in that file, not this one.

There are a few details to keep intact. The argument count given to acquire must stay 0 for "select * from `schedule`", because the query has no placeholders. In the finally block, the cursor must still be closed first and the statement released after, on every exit path, including a throw during row mapping. Otherwise the pooled query is never returned. The insert binds indexes 1 to 5 in column order and uses bindNull for null fields, and the delete binds id at index 1. Both must stay exactly as they are.

A test should run against an in-memory database. It should insert a ScheduleBean with some fields null and read it back through GetAllSchedule, checking that the nulls come back null and not as strings. It should delete by id and confirm that only that row goes. It should call GetAllSchedule many times in a row to show that releasing the statement keeps working. Running the same round trip on the other converted DAOs would catch any adapter that was mapped to the wrong type.